The buildModel method in DMBuilder mixes tab indentation with the two-space indentation used in the rest of the file. The doc comment, the signature, the first step comment, the else branch and the closing brace are affected. The file should use one consistent indentation so it reads cleanly and diffs stay small, with no change in behaviour.

Most of DMBuilder is indented with two spaces, but a few lines in buildModel start with tabs. These are the scaladoc about stage ordering, the method signature, the "step1" comment, the "} else {" that pairs with the error check, and the method's closing brace. The body in between already uses spaces, so in most editors the method looks misaligned. The mismatch makes it hard to see which brace closes which block.

I will only swap the leading tabs for spaces at the nesting depth of the lines around them. Every token stays as it is, including the doc comment text and the Either return type. The type-check and declared-type stages and the Left/Right results keep the same behaviour. Reformatting the whole file with a formatter is an option, but it would touch unrelated lines and make review harder, so I keep this narrow. No test needs to change. The existing buildModel tests should still pass, and compiling is enough to confirm the braces still pair correctly.